The new player screen and other second-generation screens (messages, replies, personal data, clues, inferences, rewards, series detail, episodes and articles, follow history, video detail, play history, hint text) read their data from the api/v3 service. They have no read addresses to call yet. Those addresses must follow the host setting the app already uses, not a fixed host. Two plain-http media page links, for Weixin supporters and for a series video page, hard-code their host, so they also ignore that setting. Both gaps need closing before the new panels can load anything.

ApiUrls extends ApiBase. Its v1 helpers, such as seriesShowUrl, build "https://" plus host() plus a path, and put the token in the query string. The media links weixinSupportersCreateUrl and serieVideoShowUrl do not. They return whole literal strings, so any host switch the app makes passes them by. I route both through ApiBase's httpHost helper, keeping the plain-http scheme. I still need to check that httpHost maps that name the way host() does for the https calls.

The v3 writes (replies/create, follows/create, clues/create and so on) go in ApiEndpoints. Its package-private apiV3 helper builds "https://" plus host() plus "/api/v3/" plus the path on every call, so the host is read at request time. ApiUrls is in the same api package, so the read getters there can call apiV3 directly. Repeating the base string in a second place would let the two drift apart. Unlike the v1 helpers, these getters take no token or ids. HttpUtils takes the parameters as a map and adds the token itself. The getters that take parameters therefore only carry a short comment naming what the caller sends: type and page_no for messages, comment_id and page_no for replies, video_id for clues, id for series and video detail, serie_id for episodes, page_no for play records.

The main risk is the parameter names. They live only in comments and the callers' maps. DetailPanel puts video_id into the map it sends to clueListUrl, and VideoInfoPanel loads the video detail and episodes. Every such caller probably needs to match the names in the comments. Message type values differ slightly between reading and marking read: the mark-read endpoint also accepts 3 for followed series. I keep that note on the write side only. No existing v1 getter changes.

A test should pin down several things. Each new getter should return exactly https, the current host, "/api/v3/" and its path, with no query string. Changing the host setting should change the next result without a restart. The two media URLs should carry the host from httpHost while keeping their paths and id placement, with serieId before "/videos/show/" and videoId after.